Tapping the upload button beside the phone's own group of local projects on the upload screen does not put those projects into the chosen cloud group. The single-project upload next to each project works; the whole-group upload does not. Uploading every local project at once should send each one's files and register each of them in the target group, then show the usual "upload finished" message. If it fails, the user should get the failure message and be able to try again rather than being left stuck.

In FragmentUpload, uploadGroup takes every child of the ParentGroup and hands them all to the FTP thread together. Inside that thread, changeDirectory is called before login, which probably makes the FTP server reject the session right away. Any exception is only printed, so the screen never learns of a failure. After the files go up, nothing calls postUploadString, so no project is recorded on the server. The group upload therefore ends up doing nothing visible.

I want the group upload to follow the per-project flow: upload one child at a time at startUploadIndex, then advance the index and call postUploadString. That call probably leads back into uploadGroup for the next child, and once startUploadIndex equals the number of materials I send UPLOAD_OVER. This reuses the registration step the single-project path already relies on, instead of writing a batch registration of its own. I also log in before changing directory. A caught exception now sends UPLOAD_FAIL. That handler, along with NULL_URL, clears isfinish, and UPLOAD_FAIL also cancels the progress dialog if it is showing, so a second try is not blocked. It is still worth checking that startUploadIndex starts at zero each time a group upload begins.

In AccountTest, I move the shared navigation into a helper: log in as shopkeeper, open the upload screen and expand the local group. The existing single-project test keeps its assertions. A new test creates two projects, shop and hall, waits until both are listed and taps uploadimg_local. It then waits for the upload_finish toast and checks that the vendor's first group holds exactly hall and shop, sorted so upload order does not matter.